The settings screen and the other Compose screens type their one-argument callbacks with the unclear project type V1.c_2. That type appears on public signatures such as the settings function e and NotificationSwitch, on launcher callbacks and on remembered handlers. Callers written in Kotlin, or in Java using the standard library, cannot pass ordinary lambdas without an adapter. One-argument callbacks across these screens should take the standard Kotlin one-argument function type, consistently, and behaviour should stay the same.

In this file, the settings composable e takes onLockChange as V1.c_2. Inside it, permissionCached is cast to V1.c_2 before it goes to Y1.a_2.M to build the notification-permission launcher. The remembered NotificationToggleAction is cast to V1.c_2 as onToggle. The rest of the body only passes these objects along, so the type is the only thing tying them to V1.c_2. I want all three to be kotlin.jvm.functions.Function1, which means importing it here.

This cannot stay inside one file. onToggle is handed on to code that is probably Notifications.SwitchRow or NotificationSwitch, so those signatures have to move together. The same goes for SliderField and the toggles in ProfileLegalScreen, and for MainScreen, EntryScreen and the effect and launcher handlers in DiaryScreens. Y1.a_2.M and F.d_2.d also need a look: they must accept Function1 as their parameter type. If they still declare V1.c_2, these calls fail at compile time.

Wrapping Function1 inside a V1.c_2 adapter would add an object per recomposition. It would also leave the unclear type on the public API, so widening the parameter type is simpler. The casts from composer.K() are a real edge case. NotificationToggleAction, the permission handler class and the other remembered handlers must actually implement Function1, or the cast throws ClassCastException at runtime. Those classes need checking. A test should render the settings screen, flip the notification switch and the lock toggle, and assert that the counter bumps and the callback fires with the new boolean.